Tapping a text box on the page to open the text editor crashes the app when that box has no data attached yet. The editor should open normally for such a box, just as it does for boxes that already carry data.

In the click handler inside MyPageView, I prepare the shared TextManager before starting the editing activity. I set the alignment, then call setWidth with textBoxViews.get(finalI).getData().getMaxWidth(), then set the text paint. Only after that does the code check whether getData() is null before putting the "textBean" extra. So the width call dereferences getData() before the null check, and a box without data throws a NullPointerException before the activity can start.

The fix is to move the setWidth call inside the existing null check, next to the putExtra call. I prefer this to adding a second null guard because that check already exists. Alignment and paint do not depend on the data, so they stay outside. One open point: with no data, the TextManager keeps whatever width it had before. That probably deserves a look. A test should tap a data-less box and confirm the activity starts without crashing.